The EIPO ticket screen's fragment is out of step with the ticket input view it drives. It still clears fields named quantityText and amountText, calls refreshDisplay(), treats the input view's views holder as an AccountField, and uses label and button names (subscribePriceLabel, applyButton, dropdownArrow and others) that the input view no longer exposes. As a result the fragment does not build against the current input view. The fragment should again compile and work: reset the margin inputs after an order reply, apply captions, font sizes and theme colours to the right widgets, and schedule its follow-up UI work as before.

The fragment reaches into UCEipoTicketInputView in several places. After a successful order reply, and in one other reset path, it blanks two text fields and asks the panel to redraw. On language change it sets captions for the subscribe price, margin type, application type, margin amount and margin rate labels, plus the apply button. On scale change it sets font sizes, and on theme change it sets colours, the dropdown arrow image, and the button's corner radius and fill colours. Every one of these uses the old names: quantityText, amountText, refreshDisplay, an AccountField holder, subscribePriceLabel, marginTypeLabel, applyButton, dropdownArrow, and so on.

The input view now exposes an EipoTicketViews holder whose members follow a lblCap/lblVal pattern. Its margin state is held in marginQtyText and cashQtyText, and refreshMarginTexts() pushes cashQtyText into lblValMarginAmt and marginQtyText into lblValMarginRate. So the fragment needs no new behaviour, only the current names. The reset becomes: blank marginQtyText and cashQtyText, then call refreshMarginTexts(). Since both are cleared, the crossed-looking pairing inside refreshMarginTexts does not matter here.

For the widget mapping I go by meaning: subscribePriceLabel becomes lblCapSubPrice, subscribePriceText becomes lblValSubPrice, marginTypeLabel becomes lblCapMarginType, applicationTypeLabel becomes lblCapAppType, marginAmountLabel and marginAmountText become lblCapMarginAmt and lblValMarginAmt, marginRateLabel and marginRateText become lblCapMarginRate and lblValMarginRate, quantityText becomes lblValSubQty, applyButton becomes btnConfirm, and dropdownArrow becomes imgDownArrow. I could cast at each use site instead. But the fragment assigns imgDownArrow to an ImageView and btnConfirm to a Button, and hands the button to setCornerRadius and setFillColor. It is cleaner to narrow those two members in EipoTicketViews to ImageView and Button, which also lets the input view use them without casts. The follow-up UI work posted with runOnUiThread moves from EipoTicketUiTask to ActionRunner with the same (this, 0) and (this, 1) arguments, so the step indices stay the same.

Some members keep their names: subscribePriceSubText, noteText, remarkText, summaryLabel, highlightPanel, dropdownBackground and numPad. They still need a look to confirm they exist on EipoTicketViews with compatible types, or the build will still fail. The font-size block already sets lblCapAppType twice. That is harmless, and I'll leave it alone rather than widen this rename. Every touched member stays behind its existing null check where one existed. ColorUtil.setTextSizeCompat is called without checks, so it probably tolerates null, as before.

Other files move the same way. QuoteFragment switches to ColorUtil.setTextSizeCompat and DateUtils.setFillColor, UCEipoTicketInputView uses setLabelText and the select views' mode field, and QuoteTCPairView moves to isPinned, setRowValue and setRowLabel. I'll keep this file consistent with those helper names. It already calls setTextSizeCompat and setFillColor, so those stay.

A test should check three things. After a successful order reply, both margin value labels show empty text. After a language change, each caption label and the confirm button carry the expected string resources. After a theme change, the confirm button gets the BGCOLOR_BID_N and BGCOLOR_BID_H fills in states 1 and 2, and the down arrow gets ic_arrow_down_n. Those cover the places where a wrong mapping would otherwise go unnoticed.